Several public and private fields on GameCanvas have names that describe the wrong thing, and the tests repeat the mistakes. The option that cycles easy, normal, hard is called soundOption. The hints toggle is called vibrateOn. The per-row hall-of-fame name length is called hofNames. The help page's picture bookkeeping is called pageCount and pageStarts. The hint message index is called menuSelect. Anyone reading a test or the canvas gets misled about what each value means. The fields should carry names that match their actual meaning, with behaviour left unchanged, and every test should refer to them by those names.

In the canvas, soundOption starts at 1 and is the setting the options test cycles with FIRE, checking that it steps through easy, normal, hard and wraps modulo 3, so it is really the difficulty. vibrateOn is what the tests switch off to suppress hint messages, and the options test asserts "hints off" against it. hofNames holds a byte per row that the test compares to the length of the default name, so it is a length, not names. pageCount and pageStarts in the help screen are checked against the number of marks in text row 0x48, so they count pictures and hold the line of each picture. menuSelect is the index of the open message, set to -1 when the right soft key closes it.

I'm renaming them to difficultySetting, hintsOn, hofNameLengths, pictureCount with pictureLines and pictureOffsets, and messageIndex with messageEntity. This is a pure rename. No type or initial value changes: difficultySetting stays 1 and hintsOn stays true. I'm also fixing the arrays whose names collide with meaning. menuItems holds message line ids, so it becomes messageLines. The existing optionsMenuIds and helpMenuIds appear to be the about and ending menus. optionsItems is the real options list, so it takes the optionsMenuIds name once the old one is freed. That swap needs care so that no use site ends up pointing at the wrong array. selectedIndex becomes disabledIndex, though every place it is read still needs a look.

The tests reach private fields by string through Emulator.field and Emulator.intField. The help test's "pageStarts" and "pageCount" would fail only at run time, so they must become "pictureLines" and "pictureCount". MenuTest, RestartTest, FightTest, StageTest, the other test classes that turn hints off, and Emulator.toMenu all need updating. The existing assertions are unchanged, so they are enough to pin down that the behaviour is the same.